The client-certificate key manager works, but its local variable names make it hard to review. `ks2`, `pp`, `p`, `en`, `pk`, `b`, `match`, `leftList` and `right` say nothing about what they hold, and a few casts add noise without effect. Several related trust and validation classes are being tidied the same way. I want this class to read clearly, with names that show each value's role, while the behaviour stays exactly the same: the same keystore copy, the same alias selection for the native chooser, and the same issuer matching.

The constructor's fallback branch copies `CryptoStore.keyStore` into a fresh store of the same type. It walks the aliases. Key entries are read with an empty-password protection object and certificate entries with none. Each entry is written into `ks` unless that alias is already present, and if the result is empty, `ks` becomes null. The logic is fine, but the names hide it. `ks2` is the source store, `pp` is the shared empty password, `p` is the per-alias protection, and `en` is the fetched entry. I'll rename these to `cryptoStore`, `emptyPassword`, `protection` and `entry`. The existing comment about keys keeping the empty password will then line up directly with the variable it describes. The loop still reads aliases through `CryptoStore.keyStore` itself. I'm leaving that alone, because changing which reference is used is outside a rename.

In `chooseNativeClientAlias`, each alias's `PrivateKeyEntry` supplies its first chain certificate. That certificate is encoded and collected for `NativeChooseClientCertificate`. The `cert` and `b` temporaries exist only to feed `aliasesCert.add`, so I'll fold them into one call. The `CertificateEncodingException` catch and its `continue` still cover the encoding, so a failed encoding still skips that alias. `aliasesCert` is an `ArrayList<byte[]>`, and its typed `toArray(new byte[...][])` already returns `byte[][]`, so the `(byte[][])` cast can go. The bounds check on the returned index, `idx >= 0 && idx < aliases.length`, stays as it is.

The `privateEntries.put` call casts the result of `getEntry` to `PrivateKeyEntry`. Removing that cast is only a compile-time change if the map's value type accepts a plain `KeyStore.Entry`. `privateEntries` is probably a raw or loosely typed table, so this should be fine, but I still need to check its declaration. At runtime nothing is lost. The surrounding `entryInstanceOf(alias, PrivateKeyEntry.class)` guard already ensures the entry type, and the readers cast to `PrivateKeyEntry` when they fetch. Any exception is still swallowed by the existing catch-and-continue.

The alias lookup near the end has the least readable names. `match` is true when no issuers are given, which means any issuer is acceptable, so `anyIssuer` fits. `leftList` is the issuers as a list, so `issuerList`. `right` collects the matching aliases, so `matches`. The per-alias `pk` becomes `entry`, matching the chooser method. The conditions are unchanged. An entry qualifies when its leaf key algorithm equals one of the requested `keyType` values. Then either any issuer is accepted, or some X509 certificate in the chain has an issuer principal in `issuerList`, with a `contains` check so an alias is added at most once. One quirk stays as it is: in the any-issuer branch, an alias whose algorithm appears twice in `keyType` would be added twice. That is not something to change in a naming pass.

The companion classes get the same treatment. `CombinedTrustManager`'s constructor parameters become `checkServer` and `copyStore`, and its field assignment becomes `this.checkServer = checkServer`. `CertValidator` gets clearer names for the chain and anchor variables. I'll keep this class consistent with those, so `alias`, `entry` and the store names read the same across the three files.

A test should pin down that behaviour is identical. Build a `CryptoStore.keyStore` with a key entry and a certificate entry and check that the copied store holds both under the same aliases. Check that an alias already present in the target store is not overwritten. Run the alias lookup three times: with null issuers, with a matching issuer, and with a non-matching issuer, expecting all aliases of the right algorithm, that alias, and null respectively. Check that an empty `keyType` returns null. For the native chooser, check that the array passed to `NativeChooseClientCertificate` contains the leaf encodings in alias order.